The static list of in-app product IDs in RFGoogleInAppList is named getInAppProductId. That name reads like a getter method returning one ID, but it is a public list field. It should get a plural, noun-style name so callers in the billing helper and the activity read clearly.

Right now RFGoogleInAppList exposes a public static final ArrayList<String> called getInAppProductId, filled with the product SKUs. MainActivity loops over it to make one button per product, using the entry as the button text. RFGoogleBillingV3 copies every entry into skuList before it builds the SkuDetailsParams. Because of the "get" prefix and the singular form, each use looks like a method call that returns one ID, which misleads anyone reading the loops. I am renaming the field to inAppProductIds instead of wrapping it in an accessor method. An accessor would add indirection for no gain, since the field is already final and only read.

This is a pure rename. The contents, order and type of the list stay the same. So the button labels, the button positions and the SKU query behave exactly as before. Both known readers, MainActivity and RFGoogleBillingV3, need updating at the same time, or the build breaks. Any other reference in the project probably still needs a search. The compiler is the real check here. A quick test could also confirm that one button appears per entry and that skuList matches the list.